Several editing features in the photo editor misbehave with no test to catch them. Choosing "Normal" after a filter leaves the filtered picture in place. Starting from the glitch RGB or magic comic toolbox tiles does not visibly change the photo. A template's text layer shows nothing on the canvas or in the saved image. The layer list does not show more than one layer row at once. Each of these should work: Normal restores the photo, the two tiles redraw the layer, template text is drawn in its colour, and several layers are listed together. Tests should pin all of this down.

Alongside the editor fixes, I want the activity tests to cover four user-visible behaviours that are easy to break again. The existing tests in this class already open a photo project, click toolbar children, drive the latest alert dialog through its shadow, and decode the layer file on disk to read pixels. I can follow the same pattern and need only one more static import, assertTrue.

First, the filter. applyFilter now says that it draws over the picture as it was before the first filter, and that Normal (Filter.original, with no lookup table) puts that picture back. The test opens the photo, taps the toolbar child at index 2, and picks item 1 from the dialog. It then taps the same child again and picks item 0. The layer's pixel at (100, 50) must be exactly Color.RED again. Comparing against the untouched colour is stricter than just checking the pixel changed, and it catches the case where Normal is applied on top of the already filtered file.

Second, the glitch RGB and magic comic entries. They are opened through the intent extras toolboxIndex and toolboxSubIndex: 11 with sub-index 0, and 9 with sub-index 1. A flat colour would not show an edge effect, so I build a 200 by 100 white bitmap with a black rectangle from x 80 to 120 and y 30 to 70. I write it over a photo file and create an image project from it. A channel shift or a comic outline should disturb the white pixel at (78, 50) just outside the rectangle's left edge. The work is probably off the main thread, so the test polls: up to 300 times it sleeps 20 ms and idles the main looper while that pixel is still white, and then it asserts the pixel is no longer white. I only assert "not white", because the exact colour depends on the effect.

Third, template text layers. Project now renders a TextLayer that has no image into its image path through a StrokeShadowTextView sized to the layer box. The test writes a template.json into a TemplateProject's folder. It holds one 300 by 200 text layer with text "HELLO", colour "#FF0000FF" and gravity 17. The test opens the editor with that template, presses btnSave, and counts pixels equal to Color.BLUE along row 100 of the exported image. The colour string reads as alpha FF and blue FF, which is why I look for blue. More than 10 blue pixels proves the text reached the export without depending on font metrics. An edge case is the font lookup under Robolectric, and I still need to check that FontDownloadManager copes with a missing font name.

Fourth, the layer list. I add a second image layer to an open photo project, call videoPlayer.refresh(), and measure rvLayers at exactly 1000 wide with at most 400 high. After laying it out, it should have 2 children. If rows stacked in one column that got clipped, or the adapter showed only the selected layer, the count would be 1. The layout manager change itself lives elsewhere, and I still need to confirm which one it uses.

The panel tests in the other test class cover the new toolbox tiles that open tools and the Adjust sliders. This class stays focused on what lands on the canvas and in the export.